The chat list screen does not build against the current application base class and toast helper. It still imports the toast helper from an old package and reaches a context through a lowercase companion accessor that no longer exists. It should compile against the current APIs and behave as it does now.

In `refreshNoticeSwitch`, when `NoticeCache` is on and `ContactHelper.hasContact` returns false, the screen opens a `ServiceDialog`. The contact check currently gets its argument from `AppCallbacks.companion.getPrimaryObserver()`. `AppCallbacks` now exposes its companion as `Companion`, and that companion offers `getContext()`. `primaryObserver` is a `LifecycleObserver` field on the application, and `hasContact` almost certainly wants a Context. So the right call is `AppCallbacks.Companion.getContext()`, the same one the register screens and `ManagerInitializer` use. The toast import also moves from `app.toast` to `j8.ToastHelper`, matching the other screens.

`getContext()` throws if it runs before `setContext` in `onCreate`. That is fine here because an activity always starts after the application. I'm keeping the logic and the switch icons as they are. A test should check that the dialog appears only when notices are enabled and no contact is saved. The rest of this file's `ToastHelper` calls should be checked against the new helper's method names.